The M-Pesa loan payment request has a confusing shape. The fields of its body carry labels that do not say what is actually sent. The body also goes out as a loosely typed map rather than as the serialized bean. The payment should be submitted as a proper JSON request body, like the app's other calls, so that what goes over the wire matches the bean exactly.

Today `AppUtils.toJsonMap` turns a bean into a `Map<String, Any?>`. It serializes the bean with Gson, parses the result back through a `TypeToken`, and falls back to `emptyMap()`. The M-Pesa pay call in `LoanMPesaPayVvm` wraps `LoanPaymentRequestBody` in it. That round trip adds nothing over the bean, and it loses typing: Gson would probably read any numbers back as doubles. `AppUtils` already has `toRequestBody` and `beanToRequestBody`, which send the serialized bean directly with its `@SerializedName` keys. I am moving the pay call onto that path rather than keeping a second way to build bodies.

Once the view model stops using it, `toJsonMap` has no purpose, so I delete it along with the `TypeToken` import. I still need to search the project for any other caller first. In the same pass, the constructor parameters of `LoanPaymentRequestBody` get names that match their contents; the serialized keys stay unchanged. `toString` follows the new names, and the repository API calls are updated to match.

A test should check that the JSON body carries the same serialized keys with the expected values. It should also confirm that the phone is sent with the "254" prefix, and that an empty phone goes out as "".